The generated dependency-injection factories depend on unclear helper types like to.a_2 and pn.c_2. This makes them hard to read and keeps them apart from the standard provider interface. They should implement javax.inject.Provider and use clearly named null-check helpers, and their behaviour should stay the same.

NetworkClientFactory implements to.a_2<ConfigProvider>. Its static provide method passes the result of component.createRemoteConfig() through pn.c_2.c, which is probably a non-null check that returns its argument. The names say nothing, so a reader cannot tell what the factory guarantees. The same pattern runs through the sibling factories and the component builders, which use pn.c_2.b, pn.c_2.a and pn.b_2.b for non-null, "module set" checks and scoped caching. I am moving this file to javax.inject.Provider and Preconditions.requireNonNull so it matches the rest of the graph.

This has to happen across the graph at once. The components store these factories in Provider-typed fields and pass them to create methods that now take Provider arguments, so a factory left on to.a_2 would probably no longer type-check there. get() still calls the module on every call with no caching. A test should check that provide returns the module's object unchanged, and that a null from createRemoteConfig still fails at provide time rather than later.